In Gyutil, the remote-call wrappers all catch exceptions under the name ex5. The name suggests a numbered series of handlers that does not exist, so readers wonder whether ex1 to ex4 are missing. The same sort of odd naming shows up elsewhere in the codebase, for example fulQty, galleries, coo, ddjhsj and mw. I want these handlers to use a plain, conventional exception name, with exactly the same behaviour as now.

Each wrapper in Gyutil has the same shape. It calls a service method, such as sendKY_SWDJ_INFO, getDjSWDJ_INFO or getYHZDjSWDJ_INFO, or runs the block that builds ggss, inside a try. Every catch takes Exception as ex5, prints the stack trace, logs the message and exception through logger.error, and rethrows a RemoteException carrying the same message. The suffix 5 means nothing. It is probably left over from copy-paste, and it makes each handler look like it belongs to a sequence. Each catch is independent and the variable is local to its own block, so the plain name ex cannot collide anywhere.

I am only renaming. I will not fold the four identical handlers into a shared helper, even though the repetition invites it. That would change stack frames and call structure, and it goes beyond the goal of readable names. I will also leave the printStackTrace alongside logger.error and the message-only RemoteException exactly as they are. The same naming cleanup is going into several other classes at the same time (QysdszsfwjdUtil, WsxlhUtil, HzjnzmAction, MaintainJdjlProcessor, CxtqdxAction, PublicProcessor), so this file just follows that pattern. No new test is needed, because behaviour is identical. Compiling and running the existing callers should be enough to confirm that the message passed into RemoteException is unchanged.